In the following and follower list fragments, the last parameter of the onItemClick callback has a misleading name: access_token in one, toString in the other, and the list is called movies in one. The names should say what the values carry, so whoever reads the follow/unfollow path is not misled about what gets sent.

In FollowingListFragment, onItemClick names its last String parameter access_token. For id 2 it passes that value to homeFeedListMainPresenter.setFollowUnFollowUser together with the tapped row's user_id. The name suggests a credential, but the value goes in as the follow argument. It is probably the follow state the row's button reports, though I still need to confirm that against the adapter and the presenter signature. FollowerListFragment has the same callback, with the parameter named toString and the list named movies. I am renaming both parameters to following, and the list to models, so the two fragments read alike.

This is only a rename. Every use has to change with it: the presenter call in both fragments, and in FollowerListFragment the addAll, setPrefString and putExtra calls. Behaviour stays the same, so no new test is needed. A check that id 2 still sends the row's user_id and the same string to setFollowUnFollowUser would be enough.